The status bar still reads its settings through the old LaunchDb class in the db package. The rest of the launcher is moving to the database package's TileDatabase, so settings come from one place. Wp7Statusbar should follow and drop its dependency on LaunchDb.

Today the Wp7Statusbar constructor stores the context and parent view and sets up the time formatter. It then calls updateSettings with LaunchDb.getInstance(context).getSettings1(). That keeps an import of info.wellavan.launcher7.db.LaunchDb alive only for this one call. The sibling Wp7StatusbarView has the same pattern in its updateSettings. Both should move to TileDatabase.getInstance(context).loadSettings(), which yields the Settings2 object the code already imports from the database package.

I could leave a thin wrapper in LaunchDb that forwards to TileDatabase, but that keeps two entry points for the same data. Swapping the import and the call is simpler. Still to check: whether anything else uses LaunchDb, and that loadSettings returns an equivalent, non-null Settings2 when no settings are stored yet, because updateSettings dereferences it straight away. A test should build the status bar from a fresh database and confirm it picks up the stored flags.